When a user attaches a camera photo to feedback and then picks a photo from the album, the album photo is not shown in the grid. The grid shows the camera photo a second time instead. Both photos should appear in the grid and be sent as attachments.

Right now, in non-replace mode, ImageGridActivity puts the new path into BitmapUtil.selectedPaths at BitmapUtil.insertPosition, and puts an empty tag into pathTags at that same index. The screens' grids probably load only the paths they have not shown yet, and they probably expect those to be at the end of the list. If insertPosition points into the middle, the list gets longer but the new entry sits ahead of paths that were already shown. The grid then picks up the wrong new slot, and the camera photo repeats in place of the album one. Appending both the path and the empty tag to the end keeps the two lists aligned by index and puts the new entry where the grids look for it. Replace mode already swaps the entry in place and leaves pathTags alone, so I leave that branch as it is.

I still need to check whether anything else relies on insertPosition for ordering in the add case. The comment needs to say "appended" and explain why. A test should take a camera photo, then pick an album photo whose size differs. It should then check three things: the grid count becomes 3, position 1 shows the album bitmap (its width tells it apart), and two attachments are sent.